When saving contact history details fails, the dialog closes as if the save worked. The reflective call to the parent's saveDetails method only prints stack traces on failure, so a missing method, an access problem or an exception thrown inside the parent's save goes unreported and the user's edits are lost. A failed save should reach the caller and leave the dialog open, the same way the contact email sent path already reports its failures.

Right now saveDetails looks up a public saveDetails(Byte, Integer) on the parent through getMethod and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and only calls printStackTrace on each. Because nothing escapes, the calling code always goes on to dialog.dispose(), and its catch (Exception ex) { throw ex; } never sees a save failure. The comment there even says the dialog is disposed after a failed reflective call. contactEmailSent, further down, already handles the same kind of reflective call by rethrowing, so I'll match that style instead of adding some other error channel such as a boolean return.

I'll declare saveDetails as throws Exception. A lookup failure becomes an Exception with the message "No saveDetails method found", and an access failure becomes one with "The saveDetails method could not be accessed". For InvocationTargetException I rethrow e.getCause(), so the caller gets the parent's real exception and not the reflection wrapper. The cast to Exception assumes the cause is an Exception. It is worth checking whether a parent's saveDetails could fail with an Error, because that cast would then fail. The existing try/catch in the caller already rethrows, so dispose is skipped with no further change there. I also need to fix the two comments that describe the old printing behaviour, and the contactEmailSent comment that contrasts itself with saveDetails.

A test should check three cases. With a parent that has no matching method, the exception message should be the lookup message and the dialog should stay open. With a parent whose saveDetails throws, that same exception should propagate. With a parent whose save succeeds, the dialog should still be disposed.